The friend-album QR code screen still calls helper names that the shared code is moving away from. These are the status-bar colouring call on the base activity and the QR code generator class. Meanwhile the sibling friend-album screens are being switched to the unified names. This screen needs to follow the same naming so the module builds consistently. The screen should still show the coloured status bar and the album QR code with its logo.

Right now the activity prefixes the album id with "friend" and calls setActionBarColor with the actionbar colour. It then builds a 300dp bitmap in the qrcode_color through QrCodeGenerator.generate and overlays the family_qr_icon logo with QrCodeGenerator.addLogo. The combined bitmap is shown in qrcodeImage and is also the one that gets shared or saved. The other friend-album screens are moving their differently named colouring calls (setActionBarColor, setStatusBarTint) to a single setStatusBarColor, and the QR helper is becoming QrCodeEncoder with encode and addLogo. So this screen has to follow, or it will stop compiling against the base activity and the helper.

I am keeping the change to a straight rename: same arguments, same order of generating and then adding the logo, and reassigning qrcodeBitmap so the saved image still has the logo. I still need to check that QrCodeEncoder.encode takes the same parameters as generate did (content, colour, width, height) and returns a Bitmap. I also need to check that setStatusBarColor on BaseActivity does what setActionBarColor did here and is not a different effect. Any other callers of the old generator elsewhere in the project need the same update. A check should confirm the screen opens with the coloured bar and that the rendered and saved QR code still decodes to the "friend"-prefixed id with the logo in place.